The request-body query classes are used with inconsistent generic shapes. Some callers give QueryBean one type argument, others two, and PostRequestBody is sometimes parameterized. Yet QueryBean is always built from three lists. Each list should get its own element type so every model declares queries the same way and the project builds cleanly.

Here, getSiteDictionaryList builds a PostRequestBody<SiteDictionaryMustBean> and a QueryBean<SiteDictionaryMustBean,Object> from the must list and two nulls. Elsewhere the same constructor is typed with one argument in SitesDetailsModel and two elsewhere, and ActivityCommentModel uses a raw PostRequestBody next to a parameterized one. The declarations can't all match one class, so the body and query types need a single definition. Since QueryBean takes three lists, I give it one type parameter per list. PostRequestBody itself then needs no type parameter, because the types belong to the query it holds.

Every declaration site has to change with it. That covers this model, the comment, consult, headline, menu-home, strategy and site-details models, plus PostRequestBodyForComment.QueryBean. Unused slots become Object, and should-only queries such as the comment-user lookup put Object first. Raw QueryBean constructions in a few callers still compile but stay unchecked; that probably deserves a later look. A check should confirm the serialized query is unchanged, with the must list filled and the two null lists unchanged.